Background location updates need to work on Android 12 and later. There the platform refuses a PendingIntent that declares neither mutable nor immutable. Callers in the weather and location areas also expect a location-updates helper with `setupLocationClient`, `startLocationUpdates` and `stopLocationUpdates` calls, which it does not offer today.

Right now `locationPendingIntent` builds its broadcast PendingIntent for `LocationUpdatesBroadcastReceiver.ACTION_PROCESS_UPDATES` with only `FLAG_UPDATE_CURRENT`. Android 12+ requires an explicit mutability flag, so requesting updates probably fails there. The intent has to be `FLAG_MUTABLE`, not `FLAG_IMMUTABLE`. The fused location provider writes the location result into the intent it fires, and the receiver reads that back with `LocationResult.extractResult`. An immutable intent would arrive without any fix. On older platforms the extra flag bit should be harmless, but the minSdk handling still needs a look.

Some callers expect setup, start and stop names on this class. Renaming `requestLocationUpdates` and `removeLocationUpdates` would break existing callers, so I'll add thin delegates instead. `setupLocationClient` just touches `fusedLocationClient` so it gets created early; that assumes it is lazily initialised, which I should confirm. The class will now be a singleton, provided through a Hilt module. A test should check that the PendingIntent carries the mutable flag and that start and stop delegate to the existing methods.